The meta-key clipboard shortcuts in the spreadsheet's key handler match letters by bare numeric codes such as 99, 67 and 118. Nobody can tell at a glance which keys these are. The shortcuts should read as the letters they stand for, with copy, paste and cut behaving exactly as they do now.

Inside the meta_pressed branch, the switch on ch pairs each control code (3, 22, 24) with two more decimal cases. Copying uses 99 and 67, pasting uses 118 and 86, and cutting uses 120 and 88. These are the character codes of lowercase and uppercase c, v and x, but the code never says so. Only the ctrl-C, ctrl-V and ctrl-X comments hint at the meaning. I am swapping those numbers for char literals. Java lets a char constant label a switch on ch whether ch is declared as char or int. The values are identical, so the compiled behaviour should not change. That is why I prefer literals over named constants here: literals are already self-explanatory and add no new names.

The control-code cases 3, 22 and 24 have no printable literal, so they stay as they are with their comments. Other numeric cases elsewhere in the key handler probably deserve the same treatment later, but I am leaving them for now. A test should press meta with each of c, C, v, V, x and X and check the clipboard results. Copy and cut should act only when current.highlight is set.